Two problems show up in the in-app browsing flow. First, when a no-navigation internal page has no host in its current URL, such as a blank page, tapping a link crashes instead of opening the link in the in-app browser. Second, when a page or the in-app browser gets an HTTP auth challenge it can't answer, because there are no stored credentials, no activity or fragment, or a webview mismatch, the request is left pending. The page then hangs rather than failing cleanly. Both cases should be handled: blank pages should open tapped links in the browser, and unanswerable challenges should be cancelled.

In UrlWebViewClient's "internal_page" branch, the code parses the host of view.getUrl() and calls currentHost.equals(newHost). The comment there already says a null host would throw, and about:blank has no host. I'll guard with a null check so that a hostless current page never counts as the same host. The url then goes on without the internal_page marker, so it should open in the browser fragment. I'm choosing the null check over falling back to some default host because a blank page really has no host to match against.

For auth, both clients have early returns that only log. One case is BaseWebViewClient when isWebViewMismatch is true or activity is null, and another is its final "can't handle challenge" path after the toast. UrlWebViewClient has the same pattern when the fragment is missing or not added, when stored credentials aren't exactly a pair, and when useHttpAuthUsernamePassword is false. Its old comment says outright that this leaves the request pending. The WebView contract expects proceed or cancel to be called, so every one of these exits will call handler.cancel(). I'll also update the comments so they describe cancelling instead of leaving the request pending. The path that proceeds with stored credentials stays as it is.

A subtle point is that the browser path branches on useHttpAuthUsernamePassword. Both branches need coverage: true with no usable stored pair should go through the toast and cancel, and false should go to the new else that cancels.

For tests, the first one opens a page with _kgourl_nativebrowser=internal_page, loads about:blank into its webview, taps an external link, and asserts that the next fragment is a BrowserFragment. The second one builds a recording HttpAuthHandler that logs either the proceed user or "cancel". It fires a challenge for a realm with no saved credentials on the home page's client, then fires two more on the browser's client, one with each useStored value. The expected result is exactly three cancels and no proceed.